ThemedIconResponseSerializer does not fit the kotlinx.serialization API. It implements an interface named GenericSerializer and uses types named SerialDescriptorApi, GeneratedSerialDescriptor, Decoder2, ElementDecoder, Encoder2, ProtoWriter2 and ContentSerializer. These do not match the library's serializer contract, so the class cannot be used as a real serializer for ThemedIconResponse. It should behave as a standard kotlinx.serialization generated serializer for the same two required string fields, "light" at index 0 and "dark" at index 1. The serial name and the wire format must stay unchanged, and it should line up with the sibling serializers being brought onto the same API.

The serializer builds a descriptor named "ru.yandex.eats.feedback_house.data.model.ThemedIconResponse" with two required elements. "light" is added first and "dark" second, and that order fixes indices 0 and 1. The class exposes that descriptor, decodes by looping over element indices, and encodes both strings in index order. The logic is fine. The problem is the vocabulary around it. The class implements GenericSerializer, holds a SerialDescriptorApi, builds a GeneratedSerialDescriptor, takes a Decoder2 and an Encoder2, and opens the structure with beginNested on the encoder. Where these names come from is unclear, and none of them is a kotlinx.serialization type, so the class cannot take part in the library's serializer lookup or format machinery.

I want to fix this by mapping each odd type onto its library counterpart. Writing a hand-rolled KSerializer from scratch would discard the descriptor setup and decoding loop that already work. The mapping is one to one. GenericSerializer becomes GeneratedSerializer, since the class already provides childSerializers and typeParametersSerializers. SerialDescriptorApi becomes SerialDescriptor and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. Encoder2 and ProtoWriter2 become Encoder and CompositeEncoder, with beginNested replaced by beginStructure. ContentSerializer arrays become KSerializer arrays. I am making the same substitution in DefaultTextPartPayloadSerializer, GeoPositionSerializer and VideoSerializer so they all share one shape, which means adding the matching imports to each.

Some parts are easy to get wrong. The addElement order must stay exactly as it is, because swapping it swaps light and dark on the wire. The elements stay non-optional, with false passed to addElement. The decode loop body is outside what I am rewriting, but its calls on the composite decoder probably still need a look to make sure they are CompositeDecoder methods. The encoder already calls encodeStringElement, so those two writes carry over. The code that closes the structure at the end of serialize needs checking, though. In the sibling serializers, flush becomes endStructure(descriptor), and here the comment still speaks of flush closing the structure. If that call stays as flush, the structure may never be closed properly.

Other pieces still need a look. StringContentSerializer.instance and EatsComposeUtils.emptyArray stay in place. StringContentSerializer.instance must now fit in a KSerializer array, and EatsComposeUtils.emptyArray must be returnable as one, so I have to confirm both types conform. Otherwise they need swapping for the library's string serializer and an empty array.

A test should pin down the round trip: encode a ThemedIconResponse with distinct light and dark values, then decode it back. It should assert that light maps to element 0 and dark to element 1. It should also assert that the descriptor's serial name and element count are unchanged and that neither element is optional. Decoding input that lacks one of the fields should still fail as required-field handling dictates, and an unexpected index should still raise UnknownFieldException.